On the product "Find in store" screen, when I pick a city and then a county, the list narrows correctly. But if I then switch to another size, the list goes back to every store in the whole city, and stores in other counties reappear. If my location is also known, a location-based result can replace the address result, depending on which arrives last. The loading indicator can also stay on forever when the city or county list comes back empty or fails. Changing size should keep my city and county filter, and show one consistent result.

Right now the size-change branch of the event handler calls searchStoresStockByAddress with only the selected city and the product id. The townCode parameter falls back to its default "0", which the doc comment describes as a city-wide search. So any county the user chose is dropped as soon as the size changes. Right after that, the same branch runs the location search whenever _uiState.value.location is set, whether or not a city is chosen. Both searches launch their own coroutine on Dispatchers.IO and emit into _storesState. The comment there openly says whichever emits last wins. That is the second symptom: the list can flip between address and location results.

The fix for the county is to pass selectedTownId through, falling back to "0" when it is empty. That keeps the city-wide meaning when no county is picked. For the double search, the two paths should be exclusive. Search by address when a city is chosen, else by location. I rely on the ordering the screen uses: the location comes first, and picking it clears the city. I still need to confirm that the location handler really resets selectedCityId. If it does not, a stale city would keep hiding the location search.

Making the branch exclusive does not cover every race. A fast size change can still leave an earlier search in flight, and a late emission from it would overwrite the newer result. So I keep one searchJob and cancel it before launching either search. Both address and location searches go through it, because they share _storesState. One shared Job is simpler than tracking one per kind. Only the newest search matters anyway. Cancelling a collect on the IO dispatcher should be enough to stop further emits, though I need to check that the use cases' flows cooperate with cancellation.

The stuck spinner comes from the city and town loaders. The Loading case sets showLoading to true, but Empty and Error do nothing, so the indicator never clears on those paths. Setting showLoading to false in both cases fixes that. I am not adding error messaging here; that is a separate concern.

While in this file, the public flows drawerList, productDetailState, storesState and uiState are custom getters that call stateIn on each access. Every read creates a new StateFlow, each with its own eagerly started sharing coroutine in viewModelScope. Collectors that read the property more than once end up with different flows and leak coroutines. Turning them into properties set up once fixes this. It has to work with declaration order: the private backing flows are declared above, so they exist by the time these properties are set up. I need to confirm that _productDetailState and _uiState are also declared before these properties.

The test should pin down the user-visible regression. Pick size M, choose Istanbul, and wait for both the Kadikoy and Besiktas stores. Choose the Kadikoy county and wait for Besiktas to disappear. Then switch to size L. That size has low stock, so waiting for "Running out" proves the new search really ran for L. Then assert that Besiktas does not come back. This shows the county survived the size change and no city-wide or location result replaced it.